The dialog that confirms deleting the auto-debit password still calls RxJava and Retrofit through short names whose meaning is unclear, such as `a.a()`, `.n`, `.y` and `.v`, plus imports like `k.a.l.b.a` and `p.r`. Nobody can tell from reading it which thread does the request and which thread handles the result. It also reaches some of the flow's activities through accessors other code no longer uses for them. It should read and build against the libraries' real public API and behave exactly as before.

Right now `deletePassword` takes `service.deleteAutoDebitPassword()` and chains `.n(a.a())`, `.y(k.a.r.a.a())` and `.v(success, error, complete)`. Judging by the matching cleanups in the presenter and the other dialogs, these stand for observing on Android's main thread, subscribing on the io scheduler, and subscribing with three callbacks. I'll write them as `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`, in the same order, so that `onDeleteSuccess`, `onDeleteError` and `onDeleteComplete` still run on the main thread. `p.r` becomes `retrofit2.Response`. I'm keeping the local alias `r` so any type references to `r` in the file still resolve, rather than renaming every signature. The lambda parameter also called `r` only shadows the alias inside the lambda, so that's harmless.

`finishFlowActivities` fetches each screen in the flow and finishes it if it isn't null. For `InternationalAmountActivity`, `InternationalMethodActivity` and `AutoDebitPasswordActivity` I'll switch to `getActivity()`, which the presenter already uses for the first two. `CheckRecipientActivity` and `AutoDebitActivity` stay on `getInstance()`, which also matches the presenter. Which accessor each class actually exposes still needs checking in those classes. The null checks stay as they are, because a screen that is already gone returns null and must be skipped.

These edits belong with the same cleanup in `AutoDebitPasswordPresenterImpl`, `ProfileInfoDialog`, `CancelVerificationDialog` and `ChangePasswordPresenterImpl`, so the whole build agrees on one API. A test should pin down two things. First, that a successful delete reaches `onDeleteSuccess` and then `onDeleteComplete` on the main thread, while a failure reaches `onDeleteError`. Second, that `finishFlowActivities` finishes each live activity and does not crash when any of them is null.